In the slideshow fragment, the local variable that holds each banner's slider view is called `tsv`. The name is unclear and makes the banner-building loop harder to read and review. Give it a descriptive name. Banners, links, scale types and click handling must behave exactly as they do today.

The loop in `SlideShowFragment` goes through the banners and skips any with an empty `Image`. For each remaining banner it counts it and builds a `DefaultSliderView`. A banner with no `Link` gets CenterCrop and no listener. A banner with a link gets Fit, the fragment as its click listener, and a new `Bundle` holding the link under "extra", which the click handler reads back. The view is then added to `sliderLayout`. All of that works. The only problem is the name `tsv`, whose meaning is unclear. It hides the fact that this is the slider view being configured.

I'll rename it to `sliderView` everywhere it appears in that block: the construction, both `image(...)` chains, the bundle calls and `addSlider`. It is a local variable, so nothing outside the block refers to it. A leftover `tsv` would fail to compile rather than misbehave. No behaviour changes, so no new test is needed. Any existing check that linked banners open their "extra" link and unlinked ones stay CenterCrop should still pass unchanged.